When a suspended step that produces a File resumes, its continuation frame has no function to re-enter, so the File it carries never reaches the caller. Resuming that frame should return its stored result through the usual resume handling, the same way other suspend points do.

AuthClientFactory is a set of @JvmStatic forwarders: launchEffect, disposableEffect and launchedEffect each hand off to Effects. FileContinuation is a frame that holds a File, and on resume it re-enters a function with a fixed shape: two leading Any? arguments and then the frame. Nothing here provides that entry point, so the resume path has nowhere to land. I add a static `create(first, second, frame)` that returns `endResumed(frame.result)`. Taking the resume logic from endResumed matches how the rest of this object delegates rather than inlining behavior. I could put the entry point on FileContinuation itself, but the frame re-enters this function, and SuspendFrameOwners.kt tracks which owner each frame belongs to, so it belongs on AuthClientFactory.

The first two parameters are only there to match the expected shape and are ignored. frame.result might hold a failure rather than a File. I still need to check that endResumed rethrows in that case and does not return it as a value. A test should resume a FileContinuation holding a File and get that same File back, and resume one holding a failure and see the error propagate.